StatusManager is getting a renamed listener and state API, and this scene panel still registers for lock-state changes under the old interface and callback names. The panel needs to move to the new API so it keeps compiling. Its grid must still turn off while the status is locked and back on when it unlocks.

Right now ScenePanelFull's inner GridEnabledListener implements StatusManager.LockStateListener and overrides onLockStateChanged(boolean locked), calling setGridEnabled(!locked). It registers through addLockStateListener when listeners are set up and unregisters through removeLockStateListener on teardown. StatusManager's listener surface is being consolidated: other panels are moving to addFlagListener/removeFlagListener and implementing StatusManager.FlagListener. So this panel should follow the same pattern. It should implement FlagListener, override onFlag(boolean locked), and use the matching add and remove calls. The boolean's meaning stays "locked", so the body still inverts it. I keep the parameter name so the intent stays readable.

The class name GridEnabledListener and the statusListener field stay as they are, since nothing depends on them. I still need to confirm that onFlag's boolean really carries the lock state and not some other flag. Pairing registration with removal matters, so both call sites change together. A test should check that a locked flag disables the grid, an unlocked one re-enables it, and that nothing fires after unregistering.